Row binders across the app look up their child views through a helper class named ViewUtils2, which is an unclear name. Adapters such as the editorial list, the editorial merchant header, the promo credit rows and the merchant cards all call it. The wanted outcome is that these call sites, in Java and Kotlin alike, use the util package's ViewUtils for the same findView lookups. Every row must bind exactly as it does today: same view ids, same text, same visibility and layout behaviour.

Today the editorial list adapter imports ViewUtils2 and calls ViewUtils2.findView for the title, content, image, the "offer" view and the "more" control. It then sets text, clears and reloads the banner image, applies FrameLayout params of MATCH_PARENT by imageHeight, and hides "more". Nothing is wrong with that logic. The issue is only which helper class the lookups go through, and the other adapters and the Kotlin merchant card binder share the same dependency.

I am switching the import and every findView call to ViewUtils and leaving the binding logic alone. Redirecting one file while others keep ViewUtils2 would leave the codebase split between two helpers for one job. So the editorial merchant adapter, the promo credit adapter, the merchant card binder and any further callers move together. ViewUtils.findView probably needs the same generic signature as ViewUtils2.findView, returning the inferred type in Java and taking an explicit type argument in Kotlin. I still need to check that before relying on it. Whether ViewUtils2 can then go away depends on whether any callers remain. A project-wide search for its name should settle that.

Edge cases follow from what stays the same. The "offer" view is still the same id as the image. The layout params are still FrameLayout ones, so the parent must still be a FrameLayout. A test should bind a row, then recycle it with a different EditorialList, and assert the title, subtitle, banner URL, image height and hidden "more" control all reflect the new item.